The IKE matching check in the IPSec detail service names its index parameters aIakAIdx and aIakZIdx. "Iak" looks like a typo for "Ike". It shows up in the Javadoc, the signature, the log line and the call to the EJB. The interface declares the same names. Rename them so the code reads clearly and stays consistent, without changing any behaviour.

isIkeMactch takes a device ID and an IKE index for each tunnel end. It logs them, looks up VPNEditMgrLocal through EJBResourceMgr, and passes the values on to checkIkeMatch. The log text already calls these values IKE ids. Only the parameter names use "Iak", so renaming them to aIkeAIdx and aIkeZIdx makes the names match the rest of the method. I change the Javadoc @param tags, the log statement and the argument list together. The interface declaration in IIPSecDetailService gets the same rename so the two stay in sync. The method name isIkeMactch is also misspelled, but I leave it alone. It is part of the public interface, and renaming it would mean finding and updating every caller, which is more than this cleanup should take on. Parameter renames touch no callers and change no bytecode semantics. The log message text stays the same. I'm also doing similar naming cleanups elsewhere, such as testBB becoming existingBB and bbType becoming listForm. There's nothing new to test. Compiling is the check, and any existing test of the IKE match should still pass unchanged.